PinLoginV2 and several other classes use a JSON serializer under an unclear short class name, `d_2`. That makes the debug logging hard to read and maintain. These references should name the recognizable Gson type so readers can see what produces the logged JSON, with logging behaviour unchanged.

Right now PinLoginV2 imports `w5.d_2`. Its only use is in `invalidateTableManagement`, which builds a fresh `d_2` and calls `s` on `modelBilling` to put a JSON dump into a `HelperLog.d` message. The name says nothing about what the class is, and other classes use the same pattern. I want the import to be `com.google.gson.Gson` and the construction to be `new Gson()`. The `.s(...)` call and the message text stay as they are, so the logged output should not change. I am not adding a shared or static serializer instance, because that would widen the change past renaming.

The same swap is needed in EditCustomerViewTablet, OrderGrabToListMapper, ControllerModifierV2, CashManagementDetailActivityV2 and DetailOrderGrabViewModel. Some of those also have other short aliases to replace, such as the EventBus, Tracker and Disposable types. I still need to confirm that the `Gson` type the build resolves really provides `s` and `i` with these signatures. The main check is that the project compiles and that the log line for `modelBilling` is identical to before.